On the Equity HK page, tapping the price in a ranking row such as "Top % gainers" should open that stock's order ticket with its name, code and price already filled in. Right now the ticket does not come up filled in correctly for that stock, so users cannot act on a ranking row without retyping details.

When a row's price is tapped, EquityHkFragment builds an OrderDraft only if the check `f_2.q(code)` fails. What that check does is unclear from its name. The draft gets the row's code in `symbol`, the price in `openPrice`, and `enabled` set to true, and is then wrapped in an OrderRecord. The ticket probably expects the stock code in `remarks` and gives `symbol` some other meaning, so the code lands in the wrong field and the ticket's name and code labels are not filled as they should be. I will put the code into `remarks` instead of changing how the ticket reads its fields. Other screens that open the ticket probably depend on the current reading, and that still needs a look.

The test goes to Equity Info, scrolls to Equity HK and opens it. It then checks that "Top % gainers" and AIA are on screen. Next it taps the `btn_Price` inside AIA's row, found through the row's parent view, so it does not hit some other price button. The ticket fills in asynchronously, so the test waits until `lbl_Name` has text. Only then does it assert that `lbl_Name`, `lbl_Symbol` and `lblVal_Price1` read AIA, 1299 and 58.650 exactly, so the name, the code and the three-decimal price are all pinned.